When the RTP receiver trims a backlog, it skips the wrong amount of audio. The skip count is in samples, but it is used as a byte offset into the packet. The result is too little trimming and misaligned audio. The trim should drop exactly the surplus samples so playback lag catches up correctly.

In RtpStreamReceiver, once cnt passes 500 * mu and cnt2 is below 2 (a sustained backlog with a moving head), the write skips a leading chunk of the packet. That chunk is headroom - jitter, for example 2000 - 875 = 1125. headroom and jitter probably count 16-bit samples. But the skip is passed as the offset into adata, and len is compared against it, and both are byte units. So only half the intended audio is dropped. If the offset comes out odd, every sample after it is byte-misaligned, which likely produces noise. The fix is to double the difference before using it as the offset. That keeps the byte-based write and len comparison as they are.

The drop case stays: when todo reaches len, nothing is written. With the doubling this now happens at half the sample surplus it did before, which is correct. I also update the comment so it says samples for the count and byte offset for the position.

A test should check two things. With a surplus of N samples, 2N bytes are skipped. When 2N is at or above len, nothing is written.